Hilt_CustomerSupportActivity builds against a set of short, unclear types from a package called `unnamed` (`s8`, `uj4`, `tj4`, `zj8`, `lo2`, `a0d`, `pba`). Its sibling activity bases are moving to the real Hilt and AndroidX types, so this one should too. The class's behaviour must stay exactly the same:

- injection happens once, when a context first becomes available;
- the component manager is created lazily;
- the default ViewModel factory still wraps the inherited one;
- the saved-state holder is set up only under a Hilt application and cleared on destroy.

Today nobody can tell what these calls do without guessing, and the class falls out of line with the other activity bases.

Right now the class implements `uj4` and keeps a volatile `s8` as its component manager. The manager is built under `componentManagerLock` with double-checked locking. Injection hangs off a `zj8` listener passed to `addOnContextAvailableListener`. The default factory comes from `lo2.a(this, super...)`. `inject()` casts through `a0d.a(this)` before calling `injectCustomerSupportActivity`. The saved-state holder is a `pba`, fetched with `componentManager().b()` only when the application is a `tj4`. If `b()` on it returns true, `c(getDefaultViewModelCreationExtras())` is called on it, and `onDestroy` calls `a()` on it when it is non-null.

The logic itself is fine. The problem is that every name it leans on is unclear, so reading it means inferring roles from call shape. The comments even say "not a tj4", which tells a reader nothing.

The sibling bases make the mapping clear, because they use the same call sites with the Hilt names:

- `s8` → `ActivityComponentManager`
- `uj4` → `GeneratedComponentManagerHolder`
- `tj4` → `GeneratedComponentManager`
- `zj8` → `OnContextAvailableListener`
- `lo2.a` → `DefaultViewModelFactories.getActivityFactory`
- `a0d.a` → `UnsafeCasts.unsafeCast`
- `pba` → `SavedStateHandleHolder`, with `b()`, `c()` and `a()` becoming `isInvalid()`, `setExtras()` and `clear()`

I want plain renames, not a rewrite. For example, I could inline the lazy manager creation or drop the lock. But the other bases keep the same double-checked, overridable `createComponentManager()` shape, and keeping this one identical means only the names differ.

The edge I care most about is the saved-state branch. The condition must stay as it is: extras are set only when the holder reports itself invalid. In two siblings the old method read `isInitialized()`, which sounds like the opposite, so I must not invert anything while renaming. Here I map `b()` straight to `isInvalid()` and keep the body.

The holder stays null when the application is not a `GeneratedComponentManager`. The null check in `onDestroy` covers that case, so I keep it and update the comment to name the real type.

Injection still guards on `injected` and sets it before calling the injector, so repeated context callbacks do nothing. `getDefaultViewModelProviderFactory` still returns `i0.c` from `androidx.lifecycle.i0`. That name is also unclear, and the siblings use `ViewModelProvider.Factory`. It probably deserves the same treatment, but I leave it for a follow-up so this change stays to the Hilt types.

The other `Hilt_*` activity bases need the same import swap. Any remaining references to the `unnamed` types elsewhere in the project still need a look. Once nothing uses them, they can go.

A test should pin down the following:

- `inject()` runs the generated injector exactly once, even if the context-available listener fires twice.
- `componentManager()` returns the same instance on repeated calls.
- The returned factory wraps the inherited one.
- With a non-Hilt application, `onDestroy` completes without touching a holder.
- With a Hilt application, the extras are set only when the holder reports itself invalid.